The local variable holding the dirt sword's tool material is called `enumt`, which says nothing about what it holds. It should get a clear, descriptive name so the sword setup reads plainly and stays easier to maintain.

Right now the code calls EnumHelper.addToolMaterial("DIRTSWORD", 5, 4000, 10.0f, 100.0f, 64) and stores the result in a final local named `enumt`. That value is then passed straight into the anonymous ItemSword constructor. The name only hints that the value is an enum constant. It doesn't say that it is the sword's tool material, so a reader has to check the type to follow the setup. I'm renaming it to `toolMaterial`, which matches its Item.ToolMaterial type and how it is used.

This is a purely local rename. Both references sit next to each other, and the variable is final and scoped to this block, so nothing outside it can depend on the name. The "DIRTSWORD" string and every numeric argument stay exactly as they are, and the comment warning not to reuse DIRTSWORD still applies. I won't try to fix the odd indentation here. No behavior changes, so the only thing to confirm is that it still compiles and the sword registers with the same stats.